The update check in LoginViewModel.checkAppUpdates stores the two versions as appVersion1 and appVersion2. The names do not say which is the current version and which is the required one. That makes the force-versus-offer decision easy to misread. Readers should be able to tell which is which at a glance, with no change in behaviour.

Right now checkAppUpdates unwraps a Result.Success, then copies currentAppVersion into appVersion1 and requiredAppVersion into appVersion2. If either one is null, no prompt is shown. Otherwise each is compared to checkAppUpdatesUseCase.installedVersion. If the required version is greater, the function sets ShowUpdateRequired. Otherwise, if the current version is greater, it sets ShowUpdateAvailable. The logic is correct, but the numbered names make the reader trace each one back to its source. That invites swapping them by mistake, which would turn a forced update into an optional one. I'm renaming them to currentVersion and requiredVersion so they match the fields they come from. This fits the wider rename of callback interfaces to names that describe their purpose.

This is purely a rename. The null guard, the strict greater-than comparisons and the order of the branches stay exactly the same. The required check still wins when both versions are higher than the installed one, and equal versions still raise no event. A test should pin these cases: required greater gives ShowUpdateRequired, only current greater gives ShowUpdateAvailable, and a null version or equal versions give no event.